The discussion info list message declares its request ID with an unclear type, `d.j`, and uses `d.j.b` as the empty default. Sibling protocol messages are being moved to Wire's own `ByteString` for the same bytes field. This class should follow, so request IDs pass between request and response messages without conversion. Its field, default and constructor should all agree with the rest.

Today `DiscussionInfoList` types `RequestId`, the constructor's `request_id` parameter and `DEFAULT_REQUESTID` as `d.j`, with `d.j.b` as the default. The field is tagged `Message.Datatype.BYTES`, so Wire's `ByteString` is the natural type, and `ByteString.EMPTY` is the empty default. The C2S `RequestDiscussionInfoList` is getting the same treatment. If I left this class behind, callers copying a request ID from request to response would hit a type mismatch. So I'm changing all three declarations together and adding the `ByteString` import. Other callers that build this message or read `RequestId` probably pass or expect `d.j` and still need a look.

On the repeated `infos` and `memberLists` fields I'm dropping the `messageType` attribute, as the sibling messages do. That relies on the Wire version here probably resolving the element class from the list's generic type. If it doesn't, decoding those lists breaks, so I'll confirm it. The constructor's immutable-copy behaviour for the lists stays unchanged. A test should round-trip a message with a non-empty request ID and several infos and member lists, then check the bytes and elements come back equal. It should also check that an unset ID reads as `ByteString.EMPTY`.